The grade and subject click handlers in AnswerFragment cast list items to SimpleView before calling getId() and getIndex(). QueryQuestionFragment does the same kind of cast on adapter items. The casts add noise and hide type mismatches until runtime. The code should read typed values directly, with behaviour unchanged.

In AnswerFragment's grade click handler, the selected grade is already stored in mCGrade. The code then fetches the same element again and casts it to SimpleView to get the id that CircleSubjectUtil.getSubjects needs. The subject handler does the same: it casts mSubjects.get(position) to SimpleView just to call getIndex(). Both casts only make sense if the lists are declared loosely. If mGrades and mSubjects are probably typed lists whose element type already has getId() and getIndex(), the casts are pointless. Worse, they would throw ClassCastException at runtime if some element were not a SimpleView. That needs confirming against the field declarations.

I'll call getId() and getIndex() directly on the list elements. Keeping the casts is not worth it, since any mismatch is better caught by the compiler. QueryQuestionFragment's (Subject) cast on mSubjectAdapter.getItem can be dropped only if that adapter's getItem returns Subject, which needs a check. A test should confirm that selecting a grade still loads the matching subjects and resets the index to 0. It should also confirm that selecting a subject still highlights the right index and starts TASK_GET_ASKLIST with mPage set to 1.